The intro slideshow adapter can show the wrong slide, or crash, when its pages are created out of order or after some pages are restored without being rebuilt. Each position should always display the slide built for that position, so the intro stays correct after state restoration.

Right now getItem builds an ApresentacaoFragment for the position, appends it to listFragment, and then returns listFragment.get(position). That lookup only works if getItem runs exactly once per position and in ascending order, which FragmentPagerAdapter does not promise. When the pager restores some pages from saved state, getItem is skipped for them, so list indexes drift away from positions. The result is the wrong slide, or an IndexOutOfBoundsException when the list is shorter than the position.

I'll keep a local reference to the fragment I just built, still add it to listFragment in case something else reads that list, and return that reference directly. Whether other code depends on listFragment indexes matching positions still needs a look. One edge case: if newInstance throws, the catch now leads to returning null instead of some other fragment, which the pager won't accept. A test should build the adapter, request position 2 first, and check that the returned fragment is the last slide with the start button.